Reloading the cabinet list is fragile. If reading the cabinet configuration fails partway through, the in-memory list is left holding only the cabinets read before the error, and the failure vanishes without a trace. Cabinet lookups also only succeed when the cabinet's key in the file is lowercase, so mixed-case cabinet names never resolve. A failed reload should keep the previously loaded cabinets intact and leave some record of the error. A cabinet should be found whether the name matches as given or in lowercase.

Right now readCabinetList clears m_hmCabinetList as one of its first steps and then puts each IFormCabinetInfo straight into the shared map while walking the configuration. An exception anywhere after the clear leaves a partial map. The empty catch block then swallows it, so nobody learns why cabinets went missing. The lookup path calls m_hmCabinetList.get(strCabName.toLowerCase()), but entries are stored under strCabinetName exactly as read. Any cabinet whose configured name has uppercase letters is therefore unreachable.

For the reload, I build the entries into a local LinkedHashMap and swap them in only after the loop finishes: clear the shared map, then putAll. A LinkedHashMap keeps the file order. A failure then leaves the old contents alone. I could reassign the static field to the new map instead, but clear-plus-putAll keeps the same map instance, which is probably safer if other code holds a reference to it. There is still a brief window between clear and putAll where readers could see an empty map. Whether that matters depends on how this is called concurrently, and that still needs a look. In the catch I print the stack trace so the failure is at least visible.

For lookup, I try the name as given first and fall back to the lowercased name. Existing callers that relied on lowercase matching keep working, and exact-case keys now resolve too. Tests should check three things: a mixed-case cabinet is found by its exact name, a lowercase key is still found when given an uppercased name, and a reload that throws partway through leaves the earlier entries intact.